Feed and banner ads the game places through the ad container show up in the wrong spot when the container does not sit at the window's top-left corner. The positions the game gives are window coordinates, so each ad should land where the game meant it to go.

Right now layoutAdView copies x and y straight into the ad view's leftMargin and topMargin, so it reads them as offsets inside the container. The coordinates it receives are the page's coordinates plus where the container is, which makes them window positions. The two only agree when the container's origin is at the window's top-left. Anywhere else, for example under a status bar or when the page is nested in a layout that offsets it, the ad is shifted by exactly the container's offset. The caller could subtract that offset instead, but the container is the one that knows its own location. So I'll call getLocationInWindow inside layoutAdView and subtract that origin from x and y. The doc comment should state that the inputs are window coordinates.

The adding-again path and the reload path stay as they are. This only works once the container has been laid out and attached. Before that, its location probably reads as zero and the inputs pass through unchanged, which is the current behaviour. A test should host the game page inside an activity, give the container a nonzero position in the window, and check that the ad's margins equal the given point minus that offset.